On the pause screen, tapping continue while the countdown is still running starts a second timer alongside the first. Both timers update the same views and both reach the end, so the next screen can open twice. Resuming should leave exactly one countdown running, however many times continue is tapped. The same double-timer problem exists on several other exercise and pause screens and should be fixed there too.

Right now the countdown in onCreate and the one built in the continue handler are both locals named cronometro. Pausing and cancelling only set isPaused or isCanceled, and the running timer notices on its next tick (at most 100 ms later) and cancels itself. The continue handler clears both flags and builds a new timer from timeRemaining. If the old timer is still alive, it never sees a flag and keeps ticking, so two timers run and each calls onFinish. Nothing keeps a reference to the running timer, so nothing can stop it.

I'll move cronometro into a field, assign it in both places, and cancel any existing instance before the continue handler builds a new one. I considered making continue do nothing unless the screen was actually paused, but that still depends on the self-cancel having happened. Cancelling directly is deterministic, and calling cancel on a timer that has already finished or cancelled itself is harmless. The null check covers the case where no timer exists yet.

The tick-time flag checks stay as they are for pausing. I'll adjust the comment to say it is pausing that cannot stop the timer from outside. The same field-and-cancel change goes into the other activities that have this pattern. A test should tap continue twice without pausing and assert that onFinish runs once and the next activity starts once.